Error logging in this hook, and in the many classes with the same pattern, passes bare numbers such as 500 as the severity to j2eeLog. Readers cannot see which level is meant, and a typo would pass unnoticed. Severities should be named so the intent is clear at every call.

In CheckTenantRunlevelHook, both catch blocks pass the literal 500 to j2eeLog.traceThrowable. One handles the failed RFC destination lookup and the other the failed RFC execution. Each then writes a WARNING entry through the hook logger; the first then returns and the second carries on. Elsewhere the same magic numbers show up: 100 for debug traces, 400 for warnings, 600 for fatal. Nothing at the call sites ties a number to its meaning. I am replacing 500 with IJ2eeLog.SEVERITY_ERROR. That value already belongs to the logging interface, so this is better than a local constant per class, and the other files get the same treatment for consistency.

The behaviour has to stay identical. The constant must equal 500, or the trace level would silently change, and I still need to check that in IJ2eeLog. The hook-log WARNING text and the swallow-and-return flow stay untouched. IJ2eeLog may also need to be imported here if it isn't already. A test could assert that the trace record still carries severity 500.